When a row is added to the table model that supports hidden columns, the values in the hidden columns are lost. Any feature that reads a row's hidden data breaks, for example the information panel for acquired external archives, which finds a row's outcome from its position. Hidden column values must survive adding a row.

The row-adding method in TableModelHideColumn resizes the incoming vector to super.getColumnCount() plus totaleColonneNonVisibili, appends it to dataVector, and then calls newRowsAdded. In DefaultTableModel, newRowsAdded probably justifies the new rows to getColumnCount() before it fires the event. That count leaves out the hidden columns, so the vector is cut back and the trailing hidden values are thrown away. The event reaches listeners, but the row no longer holds what the model meant to store.

The cleanest fix is to fire the same INSERT TableModelEvent straight through fireTableChanged. The resizing is already done by hand a few lines earlier, so skipping justification loses nothing. Overriding getColumnCount is not an option because the visible view depends on it. I'll add a short comment saying why newRowsAdded is avoided. A test should add a row through FornituraAS and check that getRow(0) still returns the value in hidden column index 5, which is the position the outcome lookup uses.